The per-network entries in the campaign configuration are parsed into a class called `AdConfig2`, whose name says nothing about what it holds. Give this type a descriptive name across the configuration code, so readers of `getNetworks` and network lookups know they are dealing with per-network settings.

Today `CampaignConfig` declares `networks` as a map from name to `AdConfig2`. Its JSON extractor builds an `AdConfig2` from each entry's `optJSONObject`, and `getNetworks` returns that map. `ConfigChain.findNetwork` walks the chain of configs and returns the first non-null match. The type holds a network's enabled flag, active flag and label, so `NetworkConfig` describes it better. A wrapper or alias would leave two names for one concept, so I am renaming the class outright.

The field, the extractor and the getter in `CampaignConfig` all change to `NetworkConfig`. So do the return type and local variable in `findNetwork`. Parsing does not change: the same JSON entry feeds the constructor, and null handling in the chain walk stays as it is. Any other callers of `getNetworks` or `findNetwork` probably need the same rename, and I still need to search for them. A test should confirm that a parsed campaign with a networks entry yields a `NetworkConfig` carrying the same enabled, active and label values as before.